The question-item binding class for the traffic test screen does not line up with the data binding library. It refers to base-class members and types under short, unclear names that are not the library's own, so it does not build against `ViewDataBinding`. It also cannot be given its variables through the generic by-id route that layouts and adapters use.

It also relies on app-local text and radio-group binding helpers where the library already ships equivalents. The binding should work against the real library API and support by-id variable setting, while producing exactly the same behaviour for the question card. The sibling binding classes need the same treatment.

Right now `ItemTestQuestionBindingImpl` extends `ItemTestQuestionBinding` but speaks to its base class through names that do not match `ViewDataBinding`:

- The constructor takes an `androidx.databinding.e_2`, calls a static `v(...)` to collect the four views, and calls `D(root)` just before `invalidateAll()`.
- The setters call `d(id)` and then `super.A()`.
- The overrides are named `l()`, `r()` and `w(int, Object, int)`.

What these names stand for is unclear from the code itself. By their positions they map onto `DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `sIncludes` should be typed as `ViewDataBinding.IncludedLayouts`. Those `@Override` annotations can only compile if the method names match the real ones, so I am renaming each call and override to the library name. I am keeping every argument and body as it is: 4 bound views, property ids 2 and 1, and dirty-flag values 0x1, 0x2 and 0x4.

The class also lacks a by-id variable entry point. The base class probably declares `setVariable(int, Object)` as abstract, and generic code such as a shared adapter calls it. I am adding it so that it follows the ids the setters already report. Id 1 casts to `Question` and goes to `setQuestion`. Id 2 casts to `RadioGroup.OnCheckedChangeListener` and goes to `setCheckedListener`. Any other id returns false so callers can tell the variable does not belong to this layout.

The binding adapters are the second part. `executeBindings` currently calls `ChildIndexBindingAdapters.setCheckedButton`, `ChildIndexBindingAdapters.setListeners` and `TextBindingAdapters.setText` from `app.adapters`. The library already provides `RadioGroupBindingAdapter` and `TextViewBindingAdapter` with the same call shapes:
- a RadioGroup and an int for the checked button,
- a RadioGroup, a checked-change listener and a null inverse listener for the listeners,
- a TextView and text for the text.

Pointing at those drops a dependency on app-local helpers that only duplicate library behaviour. `ImageBindingAdapters.loadImage` and `PagerBindingAdapters.bindAnswers` have no library counterpart, so they stay.

I am not reordering anything inside `executeBindings`. `setCheckedButton` still runs before `bindAnswers`, so it still resolves against the children that exist before the rebind. The listener still only rebinds under mask 0x5, so a question-only change does not reattach it. The ordering question deserves its own look rather than being folded into a rename. I also want to confirm that the library's text setter treats an unchanged or null value the way the local helper did.

Other classes need the same work:
- `ItemTestBindingImpl` gets the same renames, `TextViewBindingAdapter`, and a `setVariable` for ids 1 (`Test`) and 4 (`OnItemClickListener`).
- `ItemBellaVanBindingImpl` gets the same, with ids 1 (`CategorySummary`, now imported from `app.category`) and 4 (`OnCategoryClickListener`).
- `FragmentSignBindingImpl` gets the renames and now imports `SignItem` from `app.sign`.

After that, whether anything still references `app.adapters.ChildIndexBindingAdapters` or `TextBindingAdapters` needs a project-wide search before deciding whether they can go.

A test should pin down the following:
- `setVariable(1, question)` and `setVariable(2, listener)` return true and take effect.
- An unknown id returns false.
- After `executePendingBindings` with a question set, the text view shows the question's text, and `hasPendingBindings` reports false.
- Swapping only the question leaves the previously attached checked-change listener in place.